MagnifierView measures its children against swapped bounds. Given a 300-wide, 500-tall space, children are sized as if it were 500 by 300, while the view reports and lays them out in 300 by 500. Children end up mis-sized and clipped or misplaced. Children should be measured against the same bounds the view reports.

Right now onMeasure hands heightMeasureSpec to FrameLayout as the width spec and widthMeasureSpec as the height spec. It then swaps the result back with setMeasuredDimension(getMeasuredHeight(), getMeasuredWidth()). The view's reported size comes out correct, but FrameLayout has already measured each child against the transposed constraints. Layout then places those children inside the untransposed bounds. Wrap-content or match-parent children get the wrong dimensions unless the view is square. The fix is to pass the specs through in order and keep the measured size as computed. I keep the setMeasuredDimension call only because it is now a plain pass-through.

I could keep the swap and fix up the children, but that only makes sense if the content is drawn rotated. Nothing here suggests that, but I still need to check whether any drawing or layout code in this class or its callers relies on the transposed child sizes. A test should use exact specs of 300 by 500 and assert that the view reports 300 by 500. It should also assert that a match-parent child is measured at 300 by 500, not 500 by 300.